In the entrance exam questions screen, the code that groups question report entries by section uses a local variable named `sectionId5`. The name is unclear and easy to confuse with the nearby `sectionId` that is passed into `QuestionReportInfo`. Rename it so the grouping code reads clearly, without changing any behaviour.

Both branches of the report-building code take each question's `sectionid` and convert it with `toInt()`. The result is used as the key into `sectionMap`: if the map has no list for that key, an empty `arrayListOf()` is put there, and then the `QuestionReportInfo` is added to that list. That integer sits in a variable called `sectionId5`, right next to a `sectionId` that goes into `QuestionReportInfo`. The "5" suffix means nothing, and two near-identical names make it easy to grab the wrong one when editing. Its only job is to be the map key, so `sectionKey` says exactly that.

This is a rename only. The conversion, the null check, the put and the add stay the same, in both the indexed branch and the per-question branch. I considered folding the lookup into a get-or-put helper. I'm leaving that out so the change stays purely about naming. Both occurrences are locals inside their own blocks, so nothing outside needs to change. Existing tests of the section grouping should pass unchanged, and no new test is needed.